Several things go wrong on the copyright add-info screen when releasing a work with several pictures. Tapping release again after an upload failed never finishes the release properly. A price field holding only "." crashes the form when switching pictures. A picture with no publish place shows "nullnull", or silently takes the place picked for the previous picture. If a work's picture cannot be downloaded before upload, the release just hangs with no message. Each picture should keep only its own entries, empty fields should show empty, and a retry or a download failure should give a clear result.

Release checks that every real image has a saved entry, clears responseList and calls uploadImages. Each successful upload bumps postImageSuccessNum, which its comment says a failure sets back to 0. But a retry only clears the response list, not the count. When a failure arrives mid-batch, uploads already in flight can still succeed afterwards and raise the count again. So the next attempt starts from a stale number, and whatever compares the count to the number of images probably decides wrongly when the batch is complete. The retry should start over on both, so I reset postImageSuccessNum next to responseList.clear() instead of relying on the failure path to have left it at zero.

Saving the form into a content bean guards the two prices with TextUtils.isEmpty before Double.parseDouble. The decimal keyboard lets through no non-numeric text except a lone ".", which passes that guard and throws. Catching NumberFormatException would work, but checking that the text contains a digit says what a usable price is and treats "." as empty. Text like "1." or ".5" still parses. An empty price leaves the bean's default, so switching back shows it as "0.0" through String.valueOf.

The publish place is rebuilt as province plus city. With nothing picked, both are null, and string concatenation prints "nullnull". I show empty text when the province is null. That alone is not enough. clearAllEdit only resets views, and its comment says fields like publish_city stay as they were. So after a place is picked for one picture, the next picture's bean silently inherits publish_province and publish_city even though its view shows the hint. No check forces a new pick, so nothing else catches this. I null both fields in clearAllEdit and update its comment. create_city and categroyId stay untouched, because the user has to choose those again anyway. I still need to confirm that chooseAddressView sets both fields together, so a null province really means nothing was picked.

For pictures that are a work's existing images, the image is fetched with a Glide-style target. The bytes are copied to a cache file and uploaded only in onResourceReady. If loading fails, nothing happens. No upload, no failure, no count change, and the release waits forever. I override onLoadFailed to call requestFail with "图片下载失败", so it goes down the same path as a failed upload. I need to check that requestFail is the method the upload failure uses, and that it resets the count and re-enables release, as the field comment implies. I also need a Drawable import.

I considered resetting postImageSuccessNum only inside the failure handler. But failures and late successes can interleave across an attempt, so the reliable point is the start of each attempt.

The tests should pin down two things. The first is a form where picture 0 gets a place, picture 1 gets none and has "." typed as its price. Switching away and back to picture 1 must show an empty place and "0.0", without crashing. The second is a release where one local image is an empty file, so its upload is refused while the other pictures, among them a fetched work image, upload. The test waits for the three toasts, repairs the file, releases again and expects the activity to finish. That would fail if the stale count carried over.